The app preferences class no longer matches the interfaces around it. The settings store declares a reminder-enabled flag that this class never implements, so nothing stores or returns it. The default reminder time is read through a string provider method that no longer exists, the preference-change listener's key parameter is not nullable, and the failures caught while restoring favorites and the daily check-in are logged through an unclear call instead of the project's Timber logging. I want the class to build against the current interfaces and to persist the reminder-enabled flag across restarts.

Today the class reads its default reminder time with `stringProvider.getString`, but the string provider now exposes `getString2`. The test's provider stub implements that method along with the other members, which it leaves unused. The two init-time `try` blocks that restore favorites and the daily check-in report errors through `p.a.a.d.b(exception)`, whose meaning is unclear. The rest of the project logs with Timber, so I am switching both to `Timber.e(exception)`. The cleanup after each failure stays as it is: the bad favorites entry is dropped, and both check-in keys are removed together.

The settings store interface still declares `isReminderEnabled2` and `setReminderEnabled2`, and this class does not implement them. I am adding them in the same style as the neighbouring flags: a `getBoolean` read that defaults to false, and a write through `edit(commit = true)`. The class documentation already explains why writes here are synchronous. The flag needs a key that no other accessor reads. Several accessors here share keys, for example `isVibrateEnabled` reads the onboarding key, and the reminder hour key is aliased to the theme key. So I am adding a separate constant, `PREFERENCES_RESTORED_FROM_SNAPSHOT`, with the value "restoredFromSnapshot", rather than reusing an existing key. The name is odd for a reminder flag, but the only requirement is that the key is distinct.

`onSharedPreferenceChanged` takes `key: String`. The platform listener can pass a null key, probably when the preferences file is cleared, so the parameter becomes `String?` to match the real signature. The body only checks for the favorites key, so a null key should simply fall through. The interface also gains `isSoundEnabled`, `setVibrateEnabled` and a rename to `hasDailyCheckin`. I still need to check that this class provides matching members, since the test calls the sound and vibrate setters.

A Robolectric test should cover a round trip through two separate instances. It sets vibrate, sound, the reminder-enabled flag, the hour and minute, and crash reporting, then reads them back through a fresh instance. It should also read the raw shared preferences so the mapping from accessors to keys is pinned down. A second test should check that the reminder flow defaults to the resource time with the flag off. The io scheduler has to be replaced with trampoline so the init-time restores run synchronously.